Subject thumbnails in the favorites list can fail to load on devices set to a locale with special casing rules, such as Turkish. The subject name's lower-casing then changes letters, so the bundled asset isn't found and the placeholder shows instead. Thumbnails should resolve the same way under every locale.

In FavoriteListFragment the thumbnail path is built by formatting the subject into file:///android_asset/subjects/s_%s.jpg, after calling getSubject().toLowerCase() with no argument. That uses the device's default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so a subject containing "I" yields a file name that doesn't match the bundled asset. Glide then falls back to the s_other placeholder. The asset names are fixed ASCII-style identifiers, not user-facing text, so the lower-casing should be locale-independent. Passing Locale.ROOT does that and needs the java.util.Locale import.

The same pattern appears in CardOverlap, SearchResultsFragment and SubjectListFragment for subject and subtype paths, so they change alongside. SubjectListFragment's comment warning about default-locale behaviour gets updated too. Other toLowerCase calls elsewhere probably deserve a look. A test should set the default locale to Turkish and check that a subject like "Birds" or one with an uppercase I maps to the expected lowercase ASCII path.